The tab-label colouring in the LorsaLio main fragment resolves its colours through an unclearly named helper class, `h_2` from package `u0`. A reader cannot tell what that helper is or whether it behaves consistently across API levels. I want the selected and unselected tab labels coloured through the standard AndroidX way of reading a colour resource. The visible colours and the tab-switching behaviour must stay exactly as they are.

Right now `onActivityLorsaLio` and the alarm-link branch both set `lblCollection` and `lblEvent` text colours by calling `h_2.getColor(requireContext(), ...)` with `ResourceIds2.kidsnoteblue_light1` for the active tab and `ResourceIds2.gray_8` for the inactive one. The call shape, a context plus a colour resource id, is the same one `ContextCompat.getColor` takes. So I can swap the import for `androidx.core.content.ContextCompat` and replace the receiver at all four call sites. The arguments and the `StringHelper.isNotNull(alarmLink)` condition stay untouched. I am not writing my own compatibility branch on `Build.VERSION` because ContextCompat already handles the themed and legacy cases and is already a dependency in most projects. I still need to check that androidx.core is on this module's classpath.

Other files probably still use `h_2` the same way and are being moved over too. Before touching `h_2` itself, I should search the project for any remaining `u0.h_2` imports. A simple test is to open the fragment with and without a link argument. With no link, Collection should be blue and Event gray. With a link, the colours should be swapped.